MyFragment still builds its after-sale status request ("getShouhouFlagByUser") with the old ApiConstants module and method enums. The other screens are moving to the request layer's enums, and this screen should do the same so the whole app names its API calls one way.

Right now MyFragment imports ApiConstants from data.api and passes ApiConstants.AppType.app and ApiConstants.ApiMethod.AppOrderHandle into DataRequestUtil.sendRequest. It does this when it fetches the shouhou flag for the logged-in cellphone, with result code 217 and handler7. DataRequestUtil is now written in Kotlin and built around ApiRequest. The sibling fragments and activities (OrderListFragment, TabTypeNewFragment, MallFragment, ZhuliDetailActivity, ServeredListFragment) are switching to ApiRequest.RequestModule and ApiRequest.RequestType, so this file has to follow.

The fix is a direct swap. I change the import to com.zendador.ybrenstore.request.ApiRequest and use RequestModule.app and RequestType.AppOrderHandle. The method name, the param map, the shouhouStatus bean, the handler, the false flag and 217 all stay as they are. I keep the change to a rename and don't redesign the call. I still need to check that sendRequest's new signature accepts these enum types and that RequestType really has an AppOrderHandle entry. A test should confirm that the request still goes to the same module and method and still delivers what 217 to handler7.